The photo option dialog's storage-permission callback still follows the old permission listener contract. Its method name copies Fragment.onRequestPermissionsResult, which is easy to confuse with the real fragment override. It should work with BaseFragment.checkPermissions's new callback contract so the gallery still opens after the permission prompt.

Today PhotoPermissionCallback implements view.PermissionResultListener and overrides onRequestPermissionsResult. The new BaseFragment keeps a map from request code to view.PermissionCallback, whose single method is onResult with the same three arguments as Fragment.onRequestPermissionsResult. A class on the old interface probably can no longer be handed to checkPermissions. The old method name also reads like a fragment override, which hides where the result is really delivered. So I am moving the class onto PermissionCallback and renaming the method to onResult. I am not keeping an adapter that bridges the two interfaces, because that would only keep the confusing name alive. The body stays as it is: it looks only at the first permission and result, and below API 23 it opens the gallery whatever the result says.

Every other implementer of the old listener needs the same move. I still need to check whether anything still refers to PermissionResultListener and whether it can be dropped. A test should check three cases. On API 23 and above, a granted first result opens the gallery. A denied one takes the other path. Below API 23 the gallery opens either way. It should also confirm that BaseFragment calls onResult for the matching request code.